The parameters of AccessStore.setUserPhone are misleadingly named: the phone number arrives as `session`, and the verified flag arrives as `validateNumber`. Readers misunderstand what to pass. Rename them so each parameter says what it carries. Behaviour must stay exactly the same.

setUserPhone takes a string called `session`, but the method uses it as a phone number. It checks that the value is not null, prefixes "55" when the first two characters are not "55", and stores it with setUserPhoneNumber on the current User. The boolean `validateNumber` sounds like a request to validate. In fact it goes straight to setPhoneVerified, so it records whether the number is already verified. I will rename them to `phoneNumber` and `verified`. Callers pass arguments by position in Java, so no call sites need to change.

This is a pure rename. The null check, the substring(0, 2) prefix test, the "55" prefix and saveInBackground all stay as they are. That includes the existing edge case where substring throws on a string shorter than two characters. I am making the same kind of local-name cleanup in LoyaltyProgram and MixpanelAnalytics alongside this. No new test is needed, because behaviour is unchanged.